When the notification screen's own Facebook native ad comes back with no fill, the screen does not reliably ask for it again when the user leaves and returns. It may also not be using its own notification-dialog ad switch and ID. The wanted outcome is that each time the screen resumes it makes a fresh request with its own ad settings, and the bottom ad area stays hidden whenever nothing loads.

The remote config has a dedicated switch and ID for this screen: facebook_notification_dialog_native_ad and facebook_notification_dialog_native_id. As I read it, NotificationClick probably either loads its Facebook native ad only once, or ties the request to another screen's settings. After a no-fill the user then gets no second try on resume, and the slot may be left in a half-shown state. I want the request to go out from the resume path, using this screen's own config values, so that a pause followed by a resume asks again. The failure callback must set dialougeAdBottom to GONE every time. Hiding it only on first load is not enough. I still need to check the other screens that share the Facebook native loader, so I don't break their once-only behaviour.

The test should set up the conditions under which an ad is allowed to load. That means the notification switch on with an ID, inAppPurchasedValue set to "false", and the install source set to the Play store. It builds NotificationClick, idles the looper, then pauses and resumes the screen and idles again. It asserts exactly two "failed to load" entries under the NativeAdFB log tag, which shows one request per resume. It also asserts that the bottom ad frame is GONE.